The family-invite share link is built by calling API.ins().share(2) with a bare literal 2. A reader cannot tell which share target 2 means, and the same call is repeated in several screens. Those screens should name the share kind explicitly, so the intent is clear and the value cannot drift between call sites.

In InviteFamilyActivity, the share board sets both title and description to share_des. The link is API.ins().share(2) followed by the user id from getUserId_2() and "&is_child=0". The 2 is a magic number. EditUserInfo and TimeLineInviteFamily_Activity build the same family-invite link the same way, the timeline one adding msg_id. I'll swap the literal for a named constant, AppKey.SHARE_FAMILY, at all three call sites, and import AppKey where it is missing. The constant has to equal 2, so the generated URL stays exactly the same. Whether it already exists in AppKey, or has to be added there, still needs a look.

The separate literal 2 passed as the fifth argument to setShareInfo is a different parameter with its own meaning. I'll leave it alone rather than guess that it shares the meaning. The comments that mention share(2) get updated to match. A test could check that the built invite URL for a given user id matches the string the share(2) form produced.